On the swap screen, dragging one selected image onto another swaps the two entries in the shared list, but the grid does not show that swap. When the cells are not adjacent, the ones in between appear shifted. The moved cells also keep acting on their old positions, so edit or remove after a drag can hit the wrong image. After a swap, the grid should match the list, and each cell's buttons should act on the image it now shows.

`swapItems` calls `Collections.swap` on the application's selected images and then announces only `notifyItemMoved(from, to)`. A single move notice tells the RecyclerView that one item was taken out and reinserted, so everything between the two positions shifts by one. That is only the same as a swap when the positions are adjacent. I'll add a second move that takes the entry now next to `to` (at `to-1` when `from<to`, otherwise `to+1`) back to `from`. The two notices together describe the swap exactly. I prefer this over `notifyDataSetChanged` or rebinding both positions, because a drag should keep the existing cell views and only reorder them.

Keeping the views creates a second problem. A drag moves a cell without binding it again, so the edit and remove click handlers probably still use the position they were bound with. Inside `onClick` I'll read `holder.getAdapterPosition()` and look up the item from that. The test drives `onMove` from cell 0 to cell 2 and checks four things: the list is swapped, the same View objects now sit at rows 0 and 2, tapping edit on row 0 sets `MyApplication.editPosition` to 0, and remove on row 0 deletes the third image and leaves the first at index 1.